Many Robolectric tests sign up a throwaway account the same long way. Each one builds a registration form, calls the account store with a callback, and then spins the main looper until the user comes back. Presenter tests also copy the same polling helper and the same no-op view methods. This repetition makes the tests noisy and easy to get subtly wrong. Signing up a test user should take one line.

In the teenagers status test, `backClearsThePasswordAndCloses` builds a form map with mobile "13800000021", password "secret" and nickname "Teen". It hands that map to `AccountStore.getInstance().register` with an anonymous `RequestDataCallback<User>` that fills an `AtomicReference`. Then it polls: up to 500 iterations, idling the main looper and sleeping 10 ms, until the reference is set. The report, manage and say-hello presenter tests repeat this block, each with its own private `await` helper. Those test views also stub ten base view methods by hand.

I'm pulling signup into a shared test-support call, `Accounts.signUp(mobile, nickname)`, which returns the registered `User`. The looper-polling wait is moving into a shared `Screen.await`. The repeated view stubs go into a `QuietView` base class. I considered letting each test keep a local `await` and trimming only the form-building, but that would still leave the looper loop in several places. One shared wait keeps the timeout behavior in a single spot.

In this test the user isn't used afterward, so the result can be dropped. The mobile and nickname stay as they were. With the imports for `shadowOf`, `Looper`, `RequestDataCallback`, `User`, the collections, `AtomicReference` and `AccountStore` no longer needed, they go. The existing assertions on `TeenagersPassword` still pin the behavior, so no new test is needed.